The YouTube video holder in the article list does not match the other article element holders. Its base class takes a video-specific item type, while the rest of the adapter now binds through the shared ArticleElementViewHolder with a plain ArticleElement. It also drives the player through short, unclear method and type names, and it uses an older inflation and visibility helper. I want it on the same footing as the other delegates, using the player library's readable API, so the adapter handles every element the same way. Playback, resume position and offline behaviour should not change.

Today YouTubeViewHolder extends BaseViewHolder<YouTubeVideo> and inflates its layout with ViewInflater.inflate(parent, ..., false). Its inner listener extends a type called h11 and overrides f and n. The player it receives is an f11, and it calls d on that player with the video id and stored position. It then calls d on the player view with itself. onAttached calls playerView.c with the listener and onDetached calls playerView.d. Visibility goes through ViewVisibility.show, gone and hide. It is unclear from the names alone what each of these calls does, so the comments are the only thing that explains them.

The other holders are moving to ArticleElementViewHolder with bind(item: ArticleElement). HorizontalLineViewHolder, for example, renames bindElement to bind and switches to the shared inflate helper. This holder's generic base and typed bind no longer fit that contract. I will make it extend ArticleElementViewHolder, inflate with parent.inflate(R.layout.article_element_youtube_video), and take ArticleElement in bind, casting to YouTubeVideo the same way the sibling holders cast their own element types.

For the player I will use the library's named types: AbstractYouTubePlayerListener, onReady, onCurrentSecond and YouTubePlayer. I am mapping the old calls by what the comments say they do. The player call becomes cueVideo(id, position). The view calls become addYouTubePlayerListener on attach and removeYouTubePlayerListener on detach. The self-call in the ready callback becomes removeYouTubePlayerListener(this). I keep the current sequence as it is, but that removal inside onReady needs a separate look, to confirm onCurrentSecond still keeps video.position current after it. The view model getter is spelled getYoutubeVideoId in the new call, so I need to check that the ArticleViewModel method is named that way too. The comments that mention f and n should now refer to onReady and onCurrentSecond.

Visibility needs care because the old names do not match the new ones one for one. When connected, the player is shown and the placeholder was gone, which becomes hide(). When offline, the player was hidden, meaning invisible, which becomes makeInvisible(), and the placeholder is shown. If I mapped hide to hide, the offline player would collapse and the layout would shift. I could have kept ViewVisibility and only swapped the base class, but the other holders now use the extension helpers, so mixing styles would leave exactly the inconsistency I want to remove.

Edge cases. bind now accepts any ArticleElement, so an element that is not a YouTubeVideo throws ClassCastException. That matches the siblings and relies on the delegate being registered for the right view type. bind still has to run before onAttached, because the listener is set there. onStop uses youTubePlayer?.pause(), so a stop that arrives before onReady does nothing. Connectivity is still read only in updatePlaybackViews on attach.

A test should check several things. The ready callback should cue the id returned by the view model together with the item's stored position. onCurrentSecond should write its value into that same item. When connected, the player is visible and the placeholder is gone. When offline, the player is invisible, not gone, and the placeholder is visible. Attach and detach should add and remove the same listener instance. onStop before ready should be a no-op. Binding a non-video element should fail fast.